When someone edits a manually entered policy, the save step does not always check what was typed. If the form goes down the path that collects the extra attached entries, an invalid broker phone number, a missing start date, or a missing end date for a custom-length term are all accepted. Opening an existing policy also may not carry its saved protection term into the save-time checks. Every save should run the same checks, based on the policy's real term, so incomplete or wrong policies are not submitted.

Right now the broker-mobile, start-time and end-time checks sit in the else arm of the block whose other arm fills listAddFu with AddPolicyBean items. When that first arm runs, none of those checks happen and addPolicyInput() is called anyway. The checks are also one chain after the phone test: if broker_mobile is non-empty and valid, the start and end date tests are skipped. So a valid phone number alone is enough to get past the date checks.

I'll move the checks out of the else so they run after either branch. I'll also split the phone check away from the date chain. A non-empty broker_mobile must still pass StringUtils.isPhoneNumberValid, and an empty one is still allowed. Then the date chain runs on its own: protect_time "0" needs no dates, any other value needs start_time, and "999" also needs end_time. I'm keeping the same toast messages. I'm not adding new rules for the attached entries, because that list is a separate concern.

The date chain depends on the protect_time field. When the screen is filled from policyDetailBean, the code passes String.valueOf(getProtect_time()) to initSelectManager, but the field itself probably stays unset until the user taps a duration button. An untouched edit would then be checked against the wrong term. So I'll assign protect_time from the bean first and pass that same value to initSelectManager. Whether initSelectManager also writes protect_time still needs a look, but assigning it up front is harmless either way.

Tests should check these cases. An invalid phone is rejected on both paths. A valid phone no longer skips the missing-start-date error. A term of "999" with no end date is rejected. A term of "0" saves without dates. Loading a policy and saving it unchanged uses the stored term.